The Javadoc comments on the tests in LicensingClientTest begin with "Job 19:". That label is an internal tracking reference and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

Two tests in LicensingClientTest have doc comments starting with "Job 19:". One is noLicenceServerAnswersAndProductNoIsRead and the other is totalPortsUsedCountsRecentDistinctPorts. The text after the prefix already says what each test covers. For the first, no licence server answers on the configured address and port, and the product number is read from product.info. For the second, distinct NAS address and port pairs with a remote address are counted if they disconnected in the last five minutes. The prefix adds nothing and will go stale once that numbering stops meaning anything.

I'll drop only the prefix and keep each sentence as it is, so the described behaviour stays accurate. Test names, setup such as TestDatabase.prepare(), and assertions stay as they are, so no new test is needed. The same prefix probably appears in other test files or sources, so I should search the project for "Job 19" and similar labels and clean them up the same way.